The main screen's network calls leak resources. The service-status check never closes its reader or disconnects its connection. The APK download thread never closes its input stream or file output, or disconnects, whether it finishes or fails partway. The status check can also crash: when the server sends an empty body, the line read back is null, and passing it straight to the log call probably throws something other than the IOException that is caught. I want every stream and connection released on every path, and a null status line to fall back to "0" as intended, not crash.

Right now `getNfcStatus` opens an `HttpURLConnection` inside the try, reads one line through a `BufferedReader`, logs it, and returns. Nothing closes the reader and nothing calls `disconnect`. `readLine` can return null on an empty body, and that null goes straight into `Log.i`. That call probably throws a NullPointerException, which the `catch (IOException)` does not catch, so the fallback to "0" further down is never reached. The download runnable has the same leak at a larger scale. The connection, the input stream and the `FileOutputStream` from `openFileOutput` are all declared inside the try. When a read or write fails, the catch builds the failure message that the finally sends, and the file handle stays open.

For the fix, I hoist `connection`, `is` and `os` out of the try so a finally block can close them, and I add a null check before each close. The finally already exists in the download code to send `msg`, so the cleanup goes there, before `handler.sendMessage(msg)`. Closing the output first means the file is flushed before the UI reacts. I keep the close calls in their own try that swallows any IOException, so a failed close cannot skip `disconnect` or the message send. I considered try-with-resources, but the other call sites already use explicit finally blocks, and I want this code to match them. In the status check I close the reader after reading and pass the line through `String.valueOf` so a null is logged as text.

The same cleanup belongs in the other download service, the head-image upload, and the other status checks, so they all behave the same way. A test should serve an empty status body and expect 0 with no crash. It should also cut a download partway and check that the failure message arrives and the connection and file are released.